The coupon-type totals in ConfirmOrderActivity are keyed on bare numbers 1, 2 and 3, explained only by a comment. The same codes appear elsewhere too, such as MyIncomeActivity. The coupon types should be named in one shared place so each use reads clearly and stays in step with the others.

Right now the switch on ticketInfo.couponType matches literal cases 1, 2 and 3 and adds useMoney into dijinTicketTotal, youhuiTicketTotal or xianjinTicketTotal. The only thing tying a number to a type is the comment above the switch. MyIncomeActivity passes the same 1 and 2 into openIncomeDetail. If the codes ever change, or someone mixes two of them up, nothing catches it.

I'll add named int constants on RobInfo, TICKET_TYPE_DIJIN, TICKET_TYPE_YOUHUI and TICKET_TYPE_XIANJIN, and import RobInfo here. The switch cases then use those names. I'm not using an enum because the field is a plain int, probably parsed from JSON, and switch cases need compile-time constants. So the values must be static final with the same numbers as before. Any other literal uses of these codes in the project still need a look. The accumulation should behave exactly as before. A test can check that each coupon type still lands in its matching total.